Two unrelated action classes share the name ModeDialogAction: one in ui opens the About card's dialog, the other in app.settings wires the Import button. The shared, misleading name makes call sites like the schedule editor's right action hard to read and easy to confuse. Each should carry a name that says what it does.

In ScheduleEditorContent the right-hand action is built once per composer slot as a ui.ModeDialogAction with kind 23 and the enabled state. That class wraps a StateSetter, and its own comment says kind 23 sets the flag that opens a dialog of the About card. "Mode dialog" says nothing about that. Meanwhile app.settings has its own ModeDialogAction, which is really the Import button handler. SettingsScreen imports the settings one, and ScheduleEditorContent imports the ui one. So a reader sees the same name doing two different things. I'm renaming the ui class to OpenAboutDialogAction and the settings class to ImportButtonAction, keeping their constructors and behavior as they are.

In this file that means only the import and the single construction site change. The keyed-on-nothing slot caching stays the same. SettingsScreen switches to ImportButtonAction too. Any other references to either old name still need a look, because nothing else should break. A test or a build check only has to confirm that both call sites compile and that tapping still fires kind 23 and kind 0 as before.